Several flow problems show up in the race screen. Restarting a race from the pause menu does not put the player back on the starting grid the way the race first began. Leaving a non-career race always opens the menus at a fixed node instead of where the player came from. Closing the menu depends on a paused flag instead of on which menu is open, so act 46 does not reliably ask whether to quit. The takedown countdown does not start from the event's time limit. Achievement and state-41 checks use the wrong scene condition. The wanted outcome is that restart, exit, menu closing and the takedown timer all behave consistently with how the race was entered.

The restart action (case 45) currently calls audio.scheduleAdvance(40), which pushes state 40 on top of the current stack rather than replacing it. That leaves stale pause-menu state under the new race, so a restart does not begin afresh at the grid. I will use scheduleMove(40) so the stack is reset to the grid state, matching how the race began. Similarly, restartCode() hard-codes 7 for non-career races. The menus already store the node they launched from, so returning scene.getStoredValue() sends the player back there, while career events keep going to node 28, the career map.

canCloseMenu() returns this.paused, but the paused flag can be set outside the pause menu, so act 46 sometimes closes instead of entering state 56. Checking audio.getCurrent() == 52 ties the decision to the pause menu actually being on top; from anywhere else act 46 asks to quit. In the timed-event setup, timeLimit falls back to 240000 when zero, yet basePos, the takedown clock that counts down, is never seeded from it. I will set basePos = timeLimit right after that fallback so the clock starts at the limit.

The takedown-achievement branch and the state-41 burst logic test isQuickRaceMode(), but the condition they really mean is whether the scene is reversed. I will switch both to isReversed(); I still need to confirm isReversed() exists on the scene with that meaning. Tests should cover: restart leaves only state 40 on the stack; exiting a quick race returns to the stored node and a career race to 28; act 46 closes only while state 52 is current and otherwise enters 56; basePos equals timeLimit, including the 240000 default; and achievement 33554432 is not counted in reversed races.